Playing post sounds in the feed misbehaves in several ways. Once a clip plays to its end, tapping play on that post again does not start it. Tapping play on a second post while the first is still downloading can leave both sounds playing at once. With more than one post list alive, a tap in one can fail to stop the clip that is actually playing. If the sound file cannot be read, the row is stuck with its spinner and no play button. Finished players also seem to pile up. One clip at a time, always replayable, and recoverable after a failed load.

Right now each PostAdapter owns its own MediaPlayer, but isPlaying is static. So whether a tap means "stop" is decided from process-wide state, while the stop itself acts on this adapter's player, which may not be the one playing. When the sound is ready and the row is still PLAYING, the code assigns a fresh MediaPlayer to the field without releasing the old one. Nothing watches for the clip ending, so isPlaying and playingid keep saying a clip is playing, and the next tap probably takes the stop path instead of starting again. When a row starts, playingReference is simply overwritten. A row that is still waiting for its download keeps state PLAYING, so its callback also starts a player.

I'll make player static to match isPlaying. Making isPlaying per-instance instead would let two adapters play at the same time, which is the opposite of what we want. Before creating each new player I'll release the previous one. I'll attach a completion listener that clears isPlaying and sets playingid to -1, so the next tap starts. When a new row starts, any earlier playingReference is set to STOPPED, so its pending download callback sees it is no longer PLAYING and does nothing.

For failures, the IOException branch is currently empty, which leaves the row with the button hidden and the spinner showing. I'll merge it with the IllegalStateException branch: log to Crittercism, stop the reference, reset the seek bar, clear isPlaying and show the button. Both branches also need to hide playProgress, which the existing handler forgets. A few things still need a look. The first release() runs on the initial, never-used player, which should be harmless. An old timer task may touch the static player after it has been swapped out. It probably stops itself once playingid no longer matches its position, but I want to confirm that.

Tests can reset the static isPlaying by reflection and count live players through a ShadowMediaPlayer create listener. They should pin down three things: after a clip completes, tapping again starts a new player and the earlier one is released; tapping two rows in quick succession leaves exactly one player playing; and an unreadable clip brings the play button back with the spinner hidden.